The photo editor misbehaves in several small ways. Saving says "Saved" before anything is written, and if writing fails it still opens the share screen. The share screen gets the whole picture packed into the launch message, which can exceed the size limit for large pictures. After a crop, filters still work on the uncropped picture. Brightness and contrast do not start neutral, so the first touch visibly darkens or over-contrasts the image. The menu toggle icon can end up at the wrong angle. Picking a filter before any picture is loaded should just close the menu.

Right now saveImage shows the "Saved" toast before it even creates the bitmap. If writing the file throws, the catch block only prints the stack trace, and the code then builds the ShareActivity intent anyway. That intent carries the whole capture, compressed to JPEG, in the "bitmapbytes" extra. So a failed save still claims success and opens a share screen for a file that doesn't exist. I'll move the "Saved" toast to after the media scan. The catch will show "Image could not be saved" through StorageHelper.showMessage and return null, so savedFile becomes null and no activity starts. I'll update the doc comments on savedFile and saveImage to say this.

Sending the picture's bytes through the intent also breaks for big images, because intents have a size limit. Since the file is already on disk at that point, passing its absolute path as "imagePath" is simpler than trying to shrink the bytes. ShareActivity then has to decode from that path instead of the byte array, and the tests that build share intents need to follow. This also drops the JPEG conversion, so the ByteArrayOutputStream import goes away. In ShareActivity's URI lookup, the two branches that don't use the cursor should probably close it too.

For cropping, onActivityResult sets the new image URI on the image view, but originalBitmap still holds the pre-crop bitmap. Filters render from originalBitmap, so picking one after a crop brings back the full, uncropped picture. After setImageURI I'll read the bitmap back out of mainImageView's drawable. This assumes action_image and mainImageView are the same view holding a BitmapDrawable, which is probably the case but is worth checking. Related to this, the filter click handler dereferences originalBitmap without a check. I'll guard the render with originalBitmap != null. The menu collapse stays above the guard, so a tap with no picture still closes the menu.

The brightness bar starts at 50, but createBrightnessFilter is neutral at 100. The existing comment even admits that the first move applies roughly half-strength black. Setting the starting progress to 100 fixes it. Contrast has the same kind of problem from its formula: value = progress/180 + 1 already gives about 1.56 at the starting position of 100, and the bar can only raise contrast. Using progress/100 gives 0 to 2.0 across the bar with 1.0 at the start. The translate term keeps mid-gray fixed, so I only need to update its comment.

On the toggle icon, the toggle button's own collapse runs only while the menu is expanded, so its rotationBy(-180) correctly undoes the expand. The other collapse paths (the text tool, filter picks, and the two further handlers) also call rotationBy(-180), and they can run when the menu wasn't expanded by exactly one step, so the icon drifts. Those paths will use rotation(0f) instead. I'll leave the toggle's own collapse alone and rewrite its comment.

Tests should check these things. A one-step move off each bar's starting point barely changes a gray picture, and the new expected contrast values hold at other positions. A save into a path blocked by a plain file leaves savedFile null, shows exactly one toast with the failure text, and starts no activity. The share intent's "imagePath" decodes to the captured pixels. Picking a filter with no picture closes the menu and leaves the drawable untouched. A filter applied after a crop keeps the cropped width.